The voice changer alert's selection-handling code is hard to read. The switch over the selected type uses a labeled break on every case, even though a plain break does the same thing. A character-sequence array is named as if it held integers. A local variable holding the stored voice changer type is capitalised like a class name. This is a readability cleanup only. Which voice changer type gets stored, which dialogs appear, and which radio cell is checked must all stay exactly as they are today.

The handler that reacts to a type selection puts a label, each, on its switch and leaves every case with break each. The label sits on the switch itself, so break each leaves exactly the same block that an unlabeled break would. Code after the switch still runs either way, including the updateRows call mentioned in the case 0 comment. Dropping the label and using plain break therefore changes no control flow. It just removes a construct that makes a reader look for an outer loop that isn't there. I considered keeping the label, but nothing nested inside the switch needs to break out of it, so the label buys nothing.

In case 1, the array passed to builder.setItems is a CharSequence[] named intArray. The name is misleading, so I'm renaming it itemArray. It is still sized to items.size(), so toArray still fills it in place. Separately, the method that syncs the radio cells reads voice_changer_type into a local called Method. That name looks like a type. Naming it type matches the preference key and the parameter name in the other method. It is a separate method, so there is no shadowing.

No other file is touched, and the preference key, default 0, and commit() calls stay as they are. A test should pin down the unchanged behaviour. Selecting types 0, 2, 3 and 4 should store that value and refresh the rows. Types 1 and 5 should still show their dialogs. The radio cell matching the stored value should end up checked.